The generic device status screen still reaches into the generated R class directly for its placeholder image colour. The rest of the UI is moving to shared resource-ID holders. This screen should follow suit so that resource references stay consistent and can be changed in one place.

In GenericDeviceStatusFragment.ScreenContent, the image passed to GenericDeviceStatusScreen is args.imageResId. When that value is -1, the screen falls back to R.color.imagePlaceholder. That fallback is the one place in this file that still names a resource through R. Other screens are switching their R.color and R.string lookups to AppResources.ColorIds and AppResources.StringIds. So I'll import o.AppResources and use AppResources.ColorIds.imagePlaceholder as the fallback.

The takeIf { it != -1 } guard stays exactly as it is, so only the sentinel case changes, and only in where the ID comes from. The R import is probably still used elsewhere in the file, so I'll leave it alone. I still need to check that ColorIds really defines imagePlaceholder and that it resolves to the same drawable. Some neighbouring screens use ResourceIds instead, and I still need to check which holder is right here.

A test should pass imageResId = -1 and confirm the placeholder image renders. It should also confirm that any other value is passed through unchanged.